The gallery auto-scroll task cannot be stopped. Interrupting its thread, for example when the page goes away, only prints a stack trace, and the loop keeps stepping the gallery every 3 seconds. It should stop when its thread is interrupted, so that it does not keep working on a dead page.

AutoScrollTask.run and runDetail are both loops that sleep, then move a gallery back and forth between its ends. Each catches InterruptedException, prints the trace, and carries on. That makes an interrupt useless: the loop goes on to clear the touch flag in ModulePageLayout, or to read the selected position from WeShopDetailPageView, and then sleeps again. The simplest fix is to return from the catch block in both loops, so an interrupt during the sleep ends the task. I could restore the interrupt flag and check it in the loop condition instead, but the only place the interrupt arrives is the sleep, so returning right there is enough. I am keeping the stack trace print as it is.

The doc comments describe these loops as running forever, so I am changing them to say they run until the thread is interrupted. Whatever starts the task probably has to keep a handle to its thread and interrupt it on teardown. I still need to check where that happens. A test should interrupt the thread while it sleeps and check that the thread ends without touching the gallery again. This applies to both the module layout path and the detail page path.